The replicate wrappers for our DAOs, including the one for ContentEntryPicture, pass bare numeric table ids such as 138 to the primary key manager when they generate a new uid. Those magic numbers are easy to mistype or to leave out of step with the entity's own table id. Key generation should take its table id from the entity class, so the two always match.

Today the ContentEntryPicture wrapper calls `_pkManager.nextId(138)` in `insert`, in the per-item loop of the list insert, and `nextIdAsync(138)` in `insertAsync`. It does this only when `cepUid` is 0L, and each path stamps `cepTimestamp` afterwards. The same pattern shows up in the Chat, Message, Site, SchoolMember, ClazzContentJoin, XObject and XLangMapEntry wrappers, each with its own hard-coded number. The literal is separate from whatever id the entity declares, so a renumbered table or a copy-paste slip would quietly draw keys from the wrong sequence.

I want every call to use the entity's `TABLE_ID` constant, here `ContentEntryPicture.TABLE_ID`. A local constant in the wrapper would only move the duplication, and the entity is the authority on its table id. Each entity used here needs that companion constant with the same value the literal had, probably 138 for this one. That is worth checking before I swap, because a changed value would change which key sequence is used. The zero check, the timestamp handling and the rest of the insert flow stay as they are. A test should insert with a uid of 0 and confirm a key comes from the entity's table id, and insert with a nonzero uid and confirm it is kept.